The code that builds the ping message from the configured lines is odd to read: an anonymous block sits right after the `str` declaration, so it looks like an initializer. Make it plain, readable code while keeping the joined message exactly the same.

Right now `str` is declared as an empty string and a bare brace block follows on the same line. That block holds the join logic. It takes the first line, replaces & with §, and then adds "§r\n" plus each later line with the same replacement. A block with no name has no effect in Java except to limit scope, and nothing is declared inside it except the loop's `i`, which is already scoped to the loop. The braces add nothing except confusion.

I'll drop the braces and move the if up one level. I could rewrite the join with String.join or a stream, but that risks small changes in behavior and goes past a cleanup. Behavior should stay the same: an empty list gives "", and a single line has no trailing reset. A test can pin the example from the comment, where ["&aHi", "Bye"] gives "§aHi§r\nBye", plus the empty-list case.